In the reminder-status text builder of GravidaExamineAlertActivity, a local `result` variable is declared at method scope but used only once, inside the SMS-reminder branch. Inline it to tidy the code, as other small cleanups do elsewhere. The displayed text must stay exactly the same.

Today the method takes `remindDate` without its first 5 characters via `StringUtils.subString`, then appends two spaces. It appends "(未提醒)" when `isRemind` equals 0, or "(短信提醒)" when it equals 1. The expiry check runs only in that second branch, and only there does `DateUtil.compareWithCurrentDate(remindDate)` get called. Its return value goes into an `int result` declared just above the `if` chain, and a negative value adds "(已过期)". Nothing else reads `result`, so the declaration only adds noise and widens the variable's scope.

I'll put the call straight into the `< 0` condition. I keep the strict comparison, so a zero result still does not add "(已过期)". The call still happens only for SMS reminders, and a null or other `isRemind` still adds no suffix. That means no other code needs to change. A test should pin the output for `isRemind` 0, for 1 with past and future dates, and for null.